Several font definitions in the theme are named after a different font from the one they actually load. The Anton Google font sits under a "Kanit" name, the Open Sans extrabold and light resources carry "Raleway" names, a Montserrat bold family is called "RaleWay", and "Bebas Neue" is misspelled. Anyone choosing a font for a screen is misled. The names should match the real typefaces, and every screen that uses them should be updated to match.

In the theme file, each name disagrees with what the value contains. `Kanit` is built from `GoogleFont("Anton")`, and `fontFamilyKanit` wraps it through the provider. `fontFamilyRalewayExtraBold` and `fontFamilyRalewayExtralight` load `R.font.opensans_extrabold` and `R.font.opensans_light`. `fontFamilyRaleWayBold` loads `R.font.montserrat_bold`, and `fontFamilyBebasBeueRegular` has a typo. I could change the resources so they match the names, but the screens were designed around how these fonts actually look. So the safe fix is to rename only: Anton, OpenSansExtraBold, OpenSansLight, MontserratBold, BebasNeueRegular. Every resource reference and the Google font string stay the same, so nothing renders differently.

These are top-level vals, so every import and use has to be updated too. `ScreenPaywall` uses the old Montserrat-bold name and `HomeScreen` uses the Open Sans extrabold one. I still need to search the project for any other users of the old names, including the light, Bebas and Kanit/Anton families. A compile error from a missed reference will show up quickly. The real check is a clean build, plus a look at both screens to confirm the text renders as it did before. No behaviour changes, so there is nothing new for a unit test to cover.